On the chapter purchase screen, a second tap on the reward video button can buy the chapter automatically before that tap's ad has closed or its gift request has succeeded. The flags from the previous tap stay true. Each tap should require both conditions again before the auto-purchase runs.

The click listener on rewardVideoBtn makes a fresh AdCallback on each tap. grantRewardIfReady schedules the purchase through mainHandler.postDelayed only when rewardGranted and adFinished are both true. Those flags are fields shared across taps, though, and the only place they are reset is bindBookInfo. After one successful round both stay true. On the next tap, the first event from the new ad, whether the gift success or the close, finds the other flag already set and starts the purchase early. The fix is to clear both flags at the start of onClick, before showRewardVideoAd is called. I considered clearing them after the purchase is scheduled instead, but that leaves a gap if a tap ends with only one flag set. Resetting per tap ties the pair to that tap's ad.

The comments on the listener and in grantRewardIfReady need updating to say the flags are reset on each tap. Callbacks from an earlier ad that arrive late could still set a flag, so that ordering probably needs a look. A test should show that two taps in a row buy the chapter only after the second ad closes and its gift succeeds, in either order.